The goods screens keep their goods lists as untyped collections, so every read such as `activity.goods.get(i)` needs an explicit `(GoodsBean)` cast. This adds noise across the send-goods filter, the batch and move submissions, the comparator and the goods house screen. We want these lists typed as goods lists so the compiler checks element types and the casts go away, with filtering behaviour unchanged.

In this listener, `onClick` walks `activity.goods` by index in four loops: one each for `limit` 1, 2 and 4, and one for the no-limit branch. Each loop reads `activity.goods.get(i)` and casts it to `GoodsBean` before checking `stateFlag`, `promotion.isLongTime` or `isHot`. The cast is there because the collection is probably declared without an element type. If a non-goods object ever got into the list, the error would surface here as a runtime cast failure and not at the point where it was added. Once `goods` is declared as a list of `GoodsBean`, these casts are redundant, and I drop them rather than leave them as dead noise. The same clean-up applies to `selectedGoods`, the spec list returned by `getSpecs()`, the comparator and the lists in the goods house screen.

I keep the indexed loops instead of switching to for-each, so the change stays limited to typing. The logic must not move. Limit 2 and the no-limit branch still rewrite `stateFlag` from 1 to 5 on the shared beans, and a null `promotion` still fails exactly as it does now. A test should run the filter for limits 1, 2, 4 and no limit, and confirm the same items and the same `stateFlag` values as today.